In the activity that saves and reads the daily draws, the string holding the current date in yyyy-MM-dd form is called `avrilDate`. The name suggests an April date, which is wrong: the value is always today's date. Readers of the midday/evening lookup and save code are misled about what is queried and stored. The main activity has the same problem with a value called `gg`. The local should have a name that says it is today's date, the same in both activities. Behaviour must not change.

Each method that touches the draw table starts the same way. It creates a `new Date()`, formats it with a `SimpleDateFormat("yyyy-MM-dd")`, and keeps the result in a local string called `avrilDate`. That string is used in the `ModelBoules.find` queries against `datetiragemidi` and `datetiragesoir`, either directly or through `yesterDay(...)`. It is also passed to the setters that record a saved draw, such as `setDatetiragemidi`, `setDatetiragesoir` and, through `nextDay(...)`, the next-draw dates. The value is always the current day's date, never anything fixed to April.

The problem is only the name. Anyone reading the time-window logic in the big lookup block, or the two save paths in `saveSoir`, has to check that `avrilDate` is really "now" before trusting the queries. That matters here because the comments explain which window shows yesterday's draw and which shows today's, and a misleading date name works against that. In the main activity the same value is called `gg`, which says nothing at all. I want one clear name, `today`, in both places.

The repetition suggests pulling the Date/format pair into a shared helper that returns today's string. I am not doing that now. A helper would change the structure of several methods and move formatting into a new place. The goal is a purely mechanical rename that cannot change which rows are found or what gets stored. Keeping each method's local `Date` and formatter as they are keeps this reviewable at a glance.

The rename has to be complete within each method, or the code will not compile or will quietly read a different variable. That means every query argument, every `yesterDay`/`nextDay` call and every date setter in the midday save and both branches of `saveSoir`. I need to check that `today` does not clash with or shadow anything. Inside these methods the other locals are `date`, `dt`, `b`, `boules`, `midiToday`, `mid`, `eveningNumbers` and the various lists, and the `saveSoir` parameters are `midi`, `soir`, `date_midi`, `date_soir`, `next_midi` and `next_soir`, so none conflict. Whether the class has a field named `today` still needs a look; if it does, the local would shadow it, so I will check before settling on the name. The query strings themselves, including the spacing differences such as `"datetiragemidi =?"` versus `"datetiragemidi=?"`, stay exactly as they are.

Beyond this file, the main activity gets the matching rename of `gg` to `today`. That covers its window-selection block and the small helpers that query today's midday, today's evening and yesterday's draws. Its variable names `now` and `formatteur` stay, and only the date-string local changes, so the two activities read alike where it counts.

Since nothing observable changes, a clean compile is the main check. A test should still pin down that the lookup helpers query with the current date in yyyy-MM-dd form, and with `yesterDay` of it for the previous-day lookups. It should also check that a saved midday or evening row carries today's date and `nextDay` of it. The comments already lean on the helpers using the same queries as the inline block, so a test that fills rows for today and yesterday would confirm that this equivalence still holds after the rename.